The click handler for the order list uses the parameter names `i` and `l`, which tell a reader nothing. That makes it easy to mix up the list position and the row id. I want the parameters named for what they are, with no change in behaviour.

In `OrderItemClickListener.onItemClick`, the parameters are called `i` and `l`. The body passes `i` to `orderActivity.adapter.getRecord` and puts the resulting `RecordBean` into an intent for `OrderDetailsActivity` under "key_order_Record". The comment about header views refers to "position i". The names hide which argument is the adapter position and which is the row id. That matters here because the comment already warns that a header would shift the position by one. I rename them to `position` and `id`, which match the meaning `AdapterView.OnItemClickListener` gives them, and I reword the comment to match.

I could instead switch to using `id` for the lookup. That would change behaviour and depend on what the adapter returns from `getItemId`, which I'd have to check first, so I leave it alone. `id` stays unused. Nothing outside this method depends on the parameter names. A test only needs to confirm that clicking a row still opens the details screen with that row's record.